The analytics wrapper reaches the tracking library through short, unclear names such as u, ak, z and a. Nobody can tell what these calls do, which makes the code hard to review or change. It should use the library's readable names, with event tracking behaving exactly as before.

Right now GoogleTrackerWrapper keeps three package-private fields, and two of them, googleAnalytics and tracker, are typed by fully qualified opaque names (u and ak). To send an event it calls tracker.a with z.a(category, action, labl, value).a(). If labl is null, it first falls back to "com.garrevik.app.forest.wallpapers". Reading this means guessing which class is the analytics singleton, which is the tracker, and which builds the hit. I'll import GoogleAnalytics, Tracker and MapBuilder, retype the fields, and send via tracker.send(MapBuilder.createEvent(...).build()). I'll keep the null-label fallback and the surrounding guards as they are. Imports read better than repeating fully qualified names inline.

The fields are filled in by AnalyticsTracker.init, so that file has to move to the same names at the same time. It also touches the same library directly: the EasyTracker activity counting, the timer, the screen hits and the opt-out. Its other call sites probably need the same treatment, and I still need to check init itself. The Robolectric test in BaseTest should pin the behaviour down. It should check the appview hit with "&cd", the event hit's "&el" label, that activitiesActive goes up and back down, that the timer is set after stop, and that turning off the enable_analytics preference flips getAppOptOut.